When the app is recreated while the colloquio booking dialog is open, for example after rotation or process death, the dialog comes back without its slot or callback. Tapping Prenota then crashes. The restored dialog should not linger in a broken state. It should close cleanly.

ColloquioDialog keeps the selected Colloquio.Slot and its ColloquioDialogInterface in plain fields that the caller sets after constructing the fragment. They are not arguments. When the FragmentManager restores the dialog from saved state, those setters never run, so both fields are null and the Prenota button throws. I could move the slot into the arguments bundle, but the interface can't be parcelled. Also, the recreated activity shows Home, not the meetings screen that owns the booking. So even a restored slot would have nothing to book through. The simplest honest behaviour is to have the dialog dismiss itself. In onCreate, I check for a null slot and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. I'll also update the field comment.

For the test, drive an ActivityController through login. Open the booked list and the week, then tap a 15:00 slot to show the dialog. Recreate the activity and assert no dialog remains showing and nothing throws.